Service lookups across the codebase are wrapped in explicit casts to the interface type that was just passed in, for example ((ToastService) ServiceLocator.get(ToastService.class)). These casts are redundant noise that hide the actual call. Callers should use the typed result of the lookup directly, with behaviour unchanged.

In the location permission component, the fallback branches cast the result of ServiceLocator.get(ToastService.class) to ToastService before calling showToast or showError with the "打开设置失败，请到设置中打开GPS" message. The same pattern appears elsewhere with ServiceLocator.getService, for KeyValueStore2, AppContextService, CloudConfigService, MapService and others. The cast repeats the class literal's type. It is only needed if the lookup returns Object rather than the type of its Class<T> argument. I am probably making the locator methods generic so the return type follows the argument. I have to check that signature before removing casts, or nothing compiles.

I prefer dropping the casts at every call site over leaving them in place. Once the return type is T they are pure clutter. They also risk hiding a mismatch if someone passes one class but casts to another. The change is mechanical and should not alter runtime behaviour. Which message is shown, and whether showToast or showError is called, stay the same in both branches. Tests only need to confirm the project still compiles and that these fallback paths show the same toasts as before. There is no new logic to pin down.